The abstract binding for the bot persona tail row in chat (layout view_chat_bot_persona_tail) declares the wrong types. Its view model field and setViewModel take a PersonaTailMessage, but the concrete chat bot message binding works with ChatMessage.PersonaTail and writes to a field the base class does not declare. The two included sub-bindings also carry types that do not match the reroll and options layouts they come from. As a result the generated binding classes do not compile. The goal is for the persona tail binding to build and bind against the types the layout really uses.

Right now PersonaItemBinding5 declares a public viewModel of type PersonaTailMessage and an abstract setViewModel(PersonaTailMessage). The subclass ChatBotMessageBinding2 overrides setViewModel with a ChatMessage.PersonaTail parameter, so the override does not match, and it writes to an mViewModel field that the base class does not declare. The class already imports app.chat.message.ChatMessage.PersonaTail, so the fix is to retype the field and the abstract setter to PersonaTail. I will also point the subclass at this.viewModel instead of mViewModel. I keep the public field name viewModel rather than renaming it to mViewModel, because callers outside this class probably read it by that name.

The nested bindings are also mistyped. statsView is included from layout_chat_bot_reroll and actionsView from layout_chat_bot_options. Their generated types should be CardItemBinding4 and ImageRowBinding2, not FooterSectionBinding and ActionButton. I will change the two field types and the matching constructor parameters, keeping the same order: thumbnail, title, subtitle, actions, stats. The concrete binding's constructor casts from its bindings array, and those casts still need a look so they produce the new types at the same slots. Because views are passed by position, a mix-up between actionsView and statsView would surface as a failed cast.

The local field count stays at 2 in the super call, and the class comment should describe the new nested types. A test should inflate view_chat_bot_persona_tail through bind(), check that statsView and actionsView are the expected binding types, and check that setViewModel with a PersonaTail updates the titles after pending bindings run.